The block classes carry a lot of pointless casts that make them hard to read: `(int) (1)` around every stack size in the crafting recipes, `(int) 210` on the block id, a `(double)` wrapped around the float yaw expression in the placement rotation, and `(float) 4.0D` for the contact damage. The damage block's class, like the altar and the other blocks, should read cleanly without them. Nothing about how the blocks behave may change: the same recipes, the same registered id, the same facing metadata on placement and the same damage on contact.

Right now the damage block's `load` registers a 3×3 recipe. Every `ItemStack` count in it is written as `(int) (1)`: the output block, the stone around the edge, `mcreator_sciencePattern.block` on top and `mcreator_magicHeart.block` in the middle. Registration passes `(int) 210` as the id. The placement handler computes rotation as `func_76128_c((double) (yaw * 4F / 360F) + 0.5D) & 3`. The collision handler calls `func_70097_a(DamageSource.field_76377_j, (float) 4.0D)`. Every one of these casts is redundant. The literals already have the target type, or the conversion happens implicitly anyway.

I want to strip them without touching semantics, so I checked each one for hidden effects. `(int) (1)` and `(int) 210` are casts of int literals to int, and the same `ItemStack` and registry overloads get selected without them. For the rotation, the yaw product is a float expression. Adding `0.5D` already promotes it to double through binary numeric promotion. That is exactly the widening the explicit `(double)` performed, and the division still happens in float before it. The value handed to the floor function is the same. The comment's example of yaw 180 giving floor(2.5) = 2 still holds, and so does the masking of negative quarters with `& 3`. `(float) 4.0D` is a compile-time constant that folds to 4.0F exactly, so I replace it with the float literal. The 4 points per call that the comment describes stay the same.

I'm not using a broader rewrite, such as pulling the repeated stone stack into a local or restructuring the recipe array. Those might read better, but they stray from a pure cast removal and make a behaviour-neutral change harder to verify. Keeping the argument lists in their current order means anyone reviewing can map each slot character '0' through '8' to its ingredient as before. The id comment noting that 210 must stay distinct from CharmAltar's 200 stays as it is.

The same cleanup belongs in the sibling block classes so the style stays consistent. That covers the charm altar (recipe counts, id 200, rotation, and casts to `EntityPlayer` on `entity` in its activation checks), the plat block, and the smeltory filler mixer (recipe counts, rotation, the diamond reward stack). The other blocks probably contain the same generated patterns too, and they are worth a look. I should confirm each removed cast really is redundant where the variable's declared type matters, for instance that `entity` is already typed as a player wherever the `EntityPlayer` cast goes away.

A test should pin down that nothing observable moved. Each recipe should still yield one output block from the same nine ingredients. The registry should still hold "DamageBlock" at id 210. Placement should write metadata 1 for yaw 90, 2 for yaw 180 and 3 for yaw -90. An entity touching the damage block should take 4.0 damage per collision call. If it compiles and those values match, the cleanup is sound.